In singleplayer, reaching a save zone does not protect the player. If the player dies afterwards, for example in a death zone, the level ends in game over, exactly as it would before any checkpoint. The wanted outcome is that a death after a save zone continues play from that save point, with the player alive and the gameplay screen still on top. A death before any save zone should still end the level. Without this, checkpoints are pointless.

Today, when the losing timer in SingleplayerGameplayScreen runs out, the screen calls this.kill() and then gameOver() every time. It never checks lastSavePoint, which the save zone event updates. My plan is to branch at that point. If lastSavePoint still equals the map's single-player spawn position, no save zone has been reached, so gameOver() stays as it is. Otherwise I undo what the losing sequence set up and resume play: pop the camera, put the Nanuk skin back to its normal state, respawn the player (spawnPlayer probably places them at lastSavePoint, which I need to confirm), hide ads, restart catching and set state back to running. Comparing with the spawn point avoids adding a new flag. The edge case is a save zone placed exactly on the spawn, which would still count as lost. I also need to check that this.kill() does not leave something the respawn cannot undo.

The test should work the way the game does. It moves the player to x=12, queues singlePlayerSaveZoneTriggered, and waits until lastSavePoint.x is above 11. Then it calls player.kill with -1, waits for the state to leave running and then leave loosing. It should assert that the state is running again, that the same screen is on top, that the player's x is within 0.5 of the save point, and that the player is active.